The 移动到 screen for photos lists child albums from whichever class is currently selected globally, not from the class the album belongs to. A teacher can reach an album of one class while the app's current class is a different one, for example by opening it from the album tab's class list. Then moving photos offers target albums from the wrong class, or none at all. The screen should list the child albums of the album's own class. That class is already known to the screens that open it: the album screen, the child-album screen and the photo detail screen.

Right now MovePhotosActivity reads the teacher id and the class id from global storage. RequestChildAlbums sends FLStorageUtil.classInfo.id as schoolclassId. The callers never tell it which class the photos belong to. Their intents carry only "ids", "tmplCategoryId" and sometimes "childalbumid". AlbumActivity, ChildAlbumInfoActivity and PhotoInfoActivity each have a class in hand, as a field or as the "classinfo" extra they were started with. Whenever that class differs from the global one, the target list is built for the wrong class.

My fix is for the screen to take the class from a "classinfo" Serializable extra, the same key the other album screens already use. It reads the extra once in onCreate into a field and uses classInfo.id in the request. I could instead make each caller overwrite FLStorageUtil.classInfo before starting the screen. That would quietly change app-wide state just to open a picker, so I'd rather pass the class through explicitly. Every caller then has to put the extra. AlbumActivity passes its classInfo. ChildAlbumInfoActivity passes its classInfo to both the move screen and the photo screen. PhotoInfoActivity passes along whatever "classinfo" it received. If any path that opens PhotoInfoActivity or MovePhotosActivity doesn't supply it, classInfo is null and the request crashes, so I need to check the other callers. The class doc comment should also say where the class now comes from.

For the test, I'd create a child album in class 101 under category 501. Then I'd open that class's album from the main album tab, open a photo, and tap 移动. The target list should come back with exactly the one child album of that class. While working in ChildAlbumInfoActivity I also notice selectList isn't cleared on reload. The test should check that after a move, edit mode is gone and a rename keeps the album's photos.